The model interface de.ixvadex.framework.mvc.model.Component2 has a meaningless name. It also collides with an unrelated de.ixvadex.component.Component2, which forces fully qualified names wherever both are used, as in the EngineContext tests. The model type should have a descriptive name that is used consistently everywhere.

Today the model-side interface is called Component2. It extends Context and exposes getHandler and getValue. Many places refer to it: TransformingChain stores it and returns it from getComponent and getContext, ButtonItem and CompositeItem override getComponent with it, ComponentRef and ViewComponent extend it, DefaultComponent implements it, and the page commands take it as a constructor argument. The name says nothing about what the interface is. It is also identical to the engine-side de.ixvadex.component.Component2, so the test factories in ActionHistoryTest and EngineContextTest must spell out both packages in full.

I rename the model interface to ModelComponent in the same package, and the engine one to EngineComponent. Then every import, declaration and cast follows. In CompositeFactory this touches only the import and the local variable that receives host.getComponent(). Behaviour should not change. The remaining Component2 references in files I have not opened still need checking. Compiling the whole tree, with the existing tests passing, is the check that counts.